When the first ad click of a new day comes in, the stored ad click count is reset to 0, so that day's first click is lost. The count for a new day should start at 1, counting the click that triggered the reset, so the daily click total is accurate.

In PdfAdListener.I(), the count is raised and stored before the date is checked. activity.setAdClickCount takes the old count plus one, and prefs.setAdClickCount saves it. Then, in the branch where the stored date differs from currentDate, the code sets the count to 0, updates adDate and saves the count again. That wipes out the increment from this very call, so the click that opens a new day is never counted and each day's total comes out one short. The simplest fix is to reset to 1 in that branch, since this call is the first click of the day. I could instead reorder things so the date check comes before the increment, but that touches more of the method. Setting the reset value to 1 keeps the existing flow and the save calls as they are. I'll also update both comments so they describe the count restarting at 1 with this call.

A test should start from a stored date different from today and a nonzero count, call I() once, and check that the count is 1 and the date is today, both in the activity and in prefs. A second call the same day should give 2. I'd also check whatever uses this count against a daily limit. That code probably sits in the same-day branch or elsewhere and still needs a look, because a reset to 1 may bring the limit one click closer.